Reading experiment values is noisy: every call site that checks a boolean or string experiment must cast the returned value (for example `(Boolean)`) before using it. This hides intent, invites wrong-type casts that only fail at runtime, and makes the visibility logic in the social connect banner hard to read. Call sites should use experiment values directly, with the compiler checking their types.

In the banner's visibility check, each branch compares `connectType` against Contacts, Facebook or InviteFacebookFromFollow. Each then casts the result of `valueFor(userSession)` on the matching ComposerExperiments hide flag to `Boolean` and negates `booleanValue()`. The cast is there because the experiment accessor probably returns an untyped Object. The same pattern appears in many places: `getValue`, `get` and `valueFor` on ComposerExperiments, and `getValue`, `get` and `getForUser` on ExperimentFlags. The cleanest fix is to make the experiment types carry their value type, so the accessors return Boolean or String. Then every cast can go. Adding per-flag helper methods would be the other option, but it would multiply the code.

The behaviour here has to stay exactly the same. That includes the operator precedence of the `&&`/`||` chain, and the fact that both Facebook types share HIDE_FACEBOOK_CALL_TO_ACTION. Any other type still hides the banner. Unboxing a null Boolean would still throw, just as it does now. The experiment declarations and every caller need updating together, or the build breaks. A test should pin the banner's visibility for each connect type with each hide flag on and off.